In several composable helpers in the messaging package, including LabelKt2, the local that holds the result of closing a restart group is declared with a type named `ScopeUpdate`. That type does not match what the Compose runtime returns. The declarations should use the runtime's real restart-scope type so these files compile and stay consistent.

LabelKt2 has two composable bodies. Each ends by calling `composer.finishRestartGroup()` and stores the result in a local typed `ScopeUpdate`. If the result is non-null, it hands that local to `ComposerUtils.setBVRContent` together with a restart lambda. The other composables in the package follow the same pattern with `endRestartGroup()`, except ActionIconKt, which also calls `finishRestartGroup()`. The declared type is the problem: the runtime's return value is `ScopeUpdateScope` from `androidx.compose.runtime`, and `ScopeUpdate` is probably unresolved or the wrong type. The fix is to import `androidx.compose.runtime.ScopeUpdateScope` and retype the locals. I don't want to add a local alias class or casts, because that would hide the mismatch instead of naming the real runtime type.

The null checks and the restart lambda arguments stay exactly as they are. Only the declared type changes. The same edit is needed in every file that uses this pattern, including the ones that declare the variable before assigning it, as ItemSectionRenderer does. The helpers such as `setBVRContent`, `updateScope` and `attach` still need a look to confirm their parameters accept `ScopeUpdateScope`. Compiling the package is the main check. A recomposition test should confirm the restart lambda still runs with the resolved modifier and the original changed and sourceMask values.